The stream controller that wraps the Zego live room goes out of sync with reality in several ways. When the room reports that streams were added or removed, the callback only writes a log line, so the controller never reacts to other participants' streams appearing or going away. After publishing is stopped, the controller still considers itself to be publishing. A failed room login is not reflected in its logged-in state. Setting up the custom publish target can crash when no stream info exists. The controller's state and its stream handling should match what the SDK reports.

Right now `onStreamUpdated` in the room callback logs the update type, the stream infos, the room ID and the PK state, and then returns. The add/delete notification is dropped, so streams that other users start or stop are never acted on. The class probably already has `handleStreamAdded` and `handleStreamDeleted` for this, and they need a look to confirm they take the stream infos and the room ID. I plan to branch on `i` against `ZegoConstants.StreamUpdateType.Added` and `Deleted` and send each to its handler. Any other value keeps only the existing log line. I compare against the SDK constants and not raw integers so the intent stays readable, which means importing `ZegoConstants`.

The other problems are stale flags and a missing null check. The stop-publishing path calls `zegoLiveRoom.stopPublishing()` but never clears `publishing`, so later checks still think a publish is running. I will set it false right after the stop call. When `loginRoom` returns false, the code only logs "Login zego room failed!", so `loggedIn` can keep a stale true value. I will reset it there. Publishing runs in parallel with login and does not wait for it, so the other paths that read `loggedIn` should still be checked to see how they handle the failure. In the custom-publish-target setup, `getStreamInfo().getCdnUrl()` throws when there is no stream info. If stream info is null I treat the URL as null. The existing `TextUtils.isEmpty(url)` check then leaves any earlier config unchanged, which matches what the comment there says.

Tests should cover four things. An Added update reaches the add handler and a Deleted update reaches the delete handler, and other types do nothing beyond logging. After stop publishing, `publishing` is false. A rejected login leaves `loggedIn` false. Building the publish config with null stream info neither throws nor sets a publish target.